Several Robolectric test classes each set a fake Android id themselves, because a real device has one and Robolectric's is empty. Activation, CTI URLs and uploads all carry this id. The setup is repeated, and a new test can easily forget it. Every test that starts from a configured backend should get a device id without doing anything.

Right now CallsTest.callbackCall writes ANDROID_ID "d1" into Settings.Secure before it launches CallbackCallActivity. RecordingsTest writes "d1" in its setup, and SettingsTest.configured writes a different value. Backend.configured already issues the ticket with CursorUtils.getDeviceId(app). It calls that after the setup writes in RecordingsTest and SettingsTest but before callbackCall's write, so in callbackCall the activation ticket is probably being issued for an empty id.

I'll set ANDROID_ID once inside Backend, right before the ticket is issued. Then activation, CTI client ids and upload addresses all see the same "d1". That lets me delete the per-test writes, plus the Settings import in this file and in RecordingsTest. SettingsTest loses its own distinct value. Its photo-upload assertions still need a look, to check they don't expect that exact string. CallsTest.callbackCall should still pass using the shared id.